The recorder keeps capturing the microphone until something sets its status to stop. If that stop never comes, for example because a release is missed, the WAV file keeps growing without limit. The recorder should end on its own after a minute at most and still hand the finished file to the listener as usual.

Right now Recorder reserves a 44-byte header, then loops while status is STATUS_START. Each pass reads from the AudioRecord into a buffer, writes what it got to the file and adds n to total. Nothing else ends the loop, so the only way out is an external status change. Now that the slogan page drives recording from a held microphone button, one missed release would leave it recording forever.

The simplest bound uses the byte count the loop already keeps. At 16 kHz mono with two bytes per sample, a minute is RATE * 2 * 60 bytes, so I add that as MAX_BYTES and make the loop also require total < MAX_BYTES. Leaving the loop this way should reach the same code that runs after a normal stop, presumably the header fill-in and the listener hand-off, so I need to confirm nothing after the loop checks status.

The last read can go past the cap by up to one buffer, which is acceptable. I also update the class comment. A test should feed a longer source and check the recording stops near one minute and still reaches the listener.